Reporting a payment through the Toutiao CPS channel without pay parameters crashes. Callers may pass a null PayParameter to payTrainEvent and payResultEvent, and the signature allows it, but the log line and the purchase report both dereference it. The order should still reach the server report, and the Toutiao purchase event should still fire, with null product fields. Also, the register and purchase callbacks send GameReportHelper events even when this channel's reporting is turned off. They should respect that setting, so events are not sent when reporting is disabled.

Both payTrainEvent and payResultEvent take a PayParameter marked @Nullable. Each one still calls toString() on it in the log line before anything else happens. A null value therefore throws an NPE right away, before NetUtils.sdkReport is ever called, so the server never hears about the order. Even past the log, the SDKCommonCallback reads payParameter.getProduct() and getProduct_id() inside result(). That would be a second, later crash on a callback thread.

I'll use plain string concatenation in the logs, which prints "null" rather than throwing. I'll also read product and productId once, before calling sdkReport, with a null check, and pass those locals to both onEventPurchase branches. The alternative is to guard inside the callback or skip the purchase event when there are no parameters. I'd rather still report the purchase with null names, because the amount and channel are the data that matter. Reading the values up front also keeps the anonymous callback from holding the parameter object.

While I'm in these callbacks, I'll gate the GameReportHelper calls for register and purchase on isCanReport. That field is probably the class's switch for whether Toutiao reporting is allowed, but how it gets set still needs a look. The server-side sdkReport still runs either way. The gate only covers the Toutiao event.

The test should call CPSTools.getInstance().payTrainEvent with a null parameter. It should wait for the log "onEventPurchase null null null 1 1 RMB true 6" and for a cps/adlog hit carrying the order_sn. The CPSTools proxy now unwraps InvocationTargetException, so any remaining crash would surface as the real exception rather than a wrapper.